In the image select popup, the system avatar grid sometimes stays empty. If the avatar list response comes back before the popup is shown, the result is thrown away. Users should see the avatars whenever the data arrives, even if the popup has not opened yet.

The success callback for the system avatar request starts with a guard. It requires popupWindow to be non-null, popupWindow.isShowing() to be true, rootView to be non-null and results.getData() to be non-null. The request can finish before show() is called, and then isShowing() is false, so the list is dropped and the grid never fills. The existing comment already admits this. I'll drop only the isShowing() check. Delaying the request until after show(), or caching the result and applying it in show(), would mean more moving parts. The views exist once rootView and popupWindow are built, so filling them early should be fine.

Edge case: a response that arrives after dismissal now also updates the views. That is probably harmless because the null checks still guard access, but whether reshowing reuses those views needs a look. The handling for an empty list stays as it is. A test should deliver a response before show() and check that the grid is populated once the popup opens.